The storage counter (inventory, shulker and ender chest stock, learned stack sizes) still reads and writes its settings through an older config holder. The recipe learner and the rest of the craft feature already use the craft module's config. The counter also uses an older display-name helper, while the other code now goes through the shared item-key helpers. The counter should use the same config instance and the same item-naming path as the rest of the craft feature. That way, ender chest snapshots and stack sizes land in the same saved file as recipes and names, and items are labelled consistently.

Today StorageCounter reaches every piece of persisted state through ModConfigHolder.config. That covers several methods. The per-player enderChests map is read in the count and seen lookups, in the stock search and in isKnownPage. It is written by captureEnderChest and cleared by the reset method. The stackSizes map is read and written when a stack size is learned, and shulkerCapacity reads it with a default of 64. The save on screen close goes through the holder too, and so does the explicit clear. Labels for search results and the query matcher go through ItemKeys.displayName.

The trouble is that the craft feature now has a single owner for its settings, CraftModule.config. RecipeLearner already writes names and recipes through it. CraftConfig is the class that loads and saves zalsato_qolcraft.json, and it declares enderChests and stackSizes alongside names, chances and recipes. Two routes to that state can end up with two instances if the holder loads its own copy. In that case one save could overwrite what the other recorded, for example learned recipes lost when the counter saves an ender chest snapshot. I want one instance, so the counter must go through CraftModule.config. On the naming side, RecipeLearner is moving its text helpers into ItemKeys. The display-text helper the counter calls should probably be the one ItemKeys exposes now, ItemKeys.displayText. I still need to confirm that it yields the same learned-name-or-key string the old call returned, because search matching depends on it.

I could keep ModConfigHolder as a thin alias forwarding to CraftModule.config, and that would leave this file untouched. But it keeps a second name for the same state and hides which module owns it. Since every access here is a simple field read, a direct swap is cleaner. Once nothing references the holder it can probably be removed, though I still need to search the project for other callers first.

The behaviour has to stay exactly as it is. A null player still yields an empty map or null seen time before any map lookup. The stack-size learner still only sets dirty when the size differs from the known value, so saves happen only on real changes. The close handler still saves only when dirty and then resets the flag. shulkerCapacity keeps the default of 64 per slot. The clear method removes the player's entry and saves immediately. Search order also stays the same: loose inventory entries are inserted at index 0 ahead of shulker and ender chest results. matchesQuery still checks both the folded display text and the folded raw key, so an item with a learned name can be found by either.

Beyond this file, RecipeLearner also moves from ItemTexts to ItemKeys and from Log.report to ErrorReporter.report. Any other user of ModConfigHolder or ItemKeys.displayName needs the same treatment, or the build breaks once the old names go away. Because CraftConfig.load tolerates a missing enderChests or stackSizes map by recreating it, existing files that lack those fields keep loading.

A test should pin down a few things. First, that recording an ender chest page and then learning a recipe leaves both present in one saved config, through the same instance. Second, that learning an identical stack size does not mark the config dirty. Third, that shulkerCapacity for an unknown key is 64 times the slot count. Fourth, that a stock search matches an item by its learned display name and by its raw key, and labels the entry with the learned name.